The loading animation's white tint is written as the bare literal -1 in the cast, list and search activities. That makes the intended colour hard to read, and one spot needs a comment to explain it. The same white tint should be expressed by a readable name everywhere.

In MediaCastActivity, when a network change reports connected, mLoading is shown. The code then builds a SimpleColorFilter from -1 and applies it through a value callback on KeyPath("**") to every layer of the animation. A comment explains that -1 is 0xFFFFFFFF, opaque white. Other activities use the same bare -1 without that hex explanation, including PhotoListActivity, VideoListActivity, PhotoCastActivity and WebSearchActivity. The value is correct. The problem is only that it is hard to read.

I'm replacing it with Color.WHITE from android.graphics. That constant is the same int, -1, so rendering does not change. The platform constant is better than a local named constant, because every activity can share it without adding anything new. MediaCastActivity, PhotoCastActivity and WebSearchActivity each need the Color import. The list activities may already have it, and that still needs a check before building. The comment in this file can drop the hex explanation but should keep the KeyPath note. There is no real behaviour to test. At most, a check could confirm that the filter's colour equals 0xFFFFFFFF.